On the login screen, some controls do not fit on smaller displays. The card back, the Google sign-in button, the email and password fields and the Sign Up button can be squeezed to nothing or pushed past the edge, so users cannot reach them. Every control should get real space, and the screen should scroll when the content is taller than the display.

Right now a screen's content view is a plain column under android.R.id.content. Screen1Test reaches it by taking the first child of that content view and casting it to a LinearLayout. When the login screen's controls add up to more than the display height, nothing scrolls. The bottom controls get clipped or get zero height. I want the screens wrapped in a ScrollView, with the column inside it. This probably means changing how screens build their root, in code not shown here. Once that happens, the first child of content is the ScrollView and no longer the column, so Screen1Test's lookup breaks.

I'll put one shared helper in Fixtures, column(activity). It unwraps the ScrollView and returns the column, and Screen1Test will use it in place of its own lookup. The new LoginScreen test lays out the screen. For CardBack, CardGoogleLoginButton, TextBoxEmail, PasswordTextBox1 and SignUp, it maps each view's bounds into the column's coordinates with offsetDescendantRectToMyCoords. It then asserts the box is non-empty and lies inside the column's full scrollable rectangle, not just the visible viewport. That check catches both a collapsed control and one that overflows the column.